The intro login destination no longer fits the navigation API that the rest of the destination layer has moved to. It builds its route and casts its factory the old way. Its content key also points at a class with an unclear name, CostEstimateEmitContinuation, that does not look tied to intro login. It should build its route, hand off content and activity intents, and report its content key the same way the sibling destinations now do. The key must identify the intro login screen so lookups resolve correctly.

Right now `IntroLoginDestination` builds its `Route` named "introLogin" with `Lists.of(RouteParam.fromJson(...))` and a `presentationStyle` argument. It casts the factory to a raw `ComposeNavDestination` and exposes `getContentKey()`, which returns `CostEstimateEmitContinuation::class.java`. The other destination files are moving to `ArgumentWrapper`, to a generic `ComposeNavDestination<T>` whose `activityIntent` result they unwrap with `!!`, and to renamed destination key classes. This file has to follow so it compiles against that API.

I'll wrap the JSON-encoded `IntroLoginDestinationArgs` with `ArgumentWrapper.wrap` in a plain `listOf`, and pass the style through the `type` parameter. I'll cast to `ComposeNavDestination<IntroLoginDestinationArgs>` in both `contentFactory` and `activityIntent`, and force-unwrap the intent because this method still promises a non-null `Intent`. I'll replace `getContentKey()` with a `contentKey` property. Its value is the setup-side `IntroLoginDestination`, imported under an alias because its simple name clashes with this class. That keeps the key tied to intro login instead of the unrelated class.

There are two edge cases. The generic cast is unchecked, so a factory of the wrong argument type won't fail at the cast. And `!!` turns a null intent into an exception, where before the value was returned as-is. It's probably worth checking where `contentKey` is read, since callers of the old getter may need updating. A test should check four things: the route name and single-argument count, that the JSON argument round-trips to equal args, that the style is SCREEN, and that every instance reports the same content key class.